CaptivePortalPoller is written against opaque, unreadable reactive and logging types with single-letter operators. Its only caller, CaptivePortalCheckerImpl, needs a bridge to turn the result into an RxJava 3 Completable. The poller should expose a plain RxJava 3 Single, log through Timber, and report the cleared-attempt count through the analytics API as it currently exists. That way the captive-portal check reads clearly and the callers need no conversion step.

Today pollUntilCleared starts an interval from 0 with period timeoutMillis on the r_2 type. Each tick runs checkOnce, which returns the detector's probeResult as a raw u_2. The stream stops once isCleared holds, is collected into a list, and passes through logCleared, which logs via h10.a_2 and sends a "captive_portal_cleared" event when more than one attempt was needed. Going by the operator order, the chain is probably interval, flatMap, takeUntil, toList, map. I'll rewrite it with Observable.interval and those named operators and return Single<List<Boolean>>. checkOnce then becomes a typed ObservableSource<Boolean>. I still need to confirm that detector.probeResult() yields an RxJava 3 source of Boolean. The takeUntil predicate form includes the clearing emission, which keeps the count semantics. Logging moves to Timber.d with the same format string. The analytics builder call becomes setQuantity, which I need to check against the AnalyticsLogger event API.

Since the poller now produces a native Single, CaptivePortalCheckerImpl can drop RxJavaBridge. It maps through ignoreElement and onErrorComplete, keeping the rule that CancellationException is not swallowed. A test should cover a few cases. Polling should stop on the first cleared probe. The resulting list should include that final true. The event should fire only when the count exceeds one. Cancellation errors should still propagate from check().